The speech push manager is a plain class, so every caller can create its own instance with its own device map and listeners. Its start method also carries an unclear one-letter name. The manager should be a single shared instance with a clearly named initialization entry point, so devices are tracked in one place.

Today SpeechPushManager is an ordinary class implementing ISpeechPushManager. Any caller constructing it gets a separate deviceMap, a ConcurrentHashMap of ITuyaDevice, and each instance would register its own listeners with BlueCommonService. That is probably why tracking looks inconsistent: nothing guarantees one owner of the tracked devices. I'm turning it into a Kotlin object so there is exactly one instance. I'm also renaming the override n(context) to init(context). The interface method must be renamed to match, and every call site that builds the manager or calls n needs updating to go through the object. Those are in other files I still have to check. A lazy holder in a companion would also work, but object is simpler and the class has no constructor arguments.

While in init I'm giving the getService result the explicit type BlueCommonService? so the null check that follows reads clearly. Without a registered service, the manager still attaches no update listener and tracks nothing. As an object, the state lives for the whole process. If init is called twice it could register listeners twice, so that needs a look. A test should check that repeated access returns the same instance and that init with no BlueCommonService leaves deviceMap empty.